The rewarded full-screen callback still speaks the old listener types. It takes an `AdImpressionListener`, keeps it as a `FullScreenAdCallback`, and records clicks through a helper with an unclear name. The rest of the ad library now reports events through the shared `AdEventCallback`, so callers showing rewarded ads must implement a different interface from the one used for native, banner and interstitial ads.

Rewarded ads should report click, dismiss, show-failure and impression through `AdEventCallback`, the same as the other formats. An impression with no listener set should not crash.

Today `RewardedFullScreenCallback` takes an `AdImpressionListener?` and stores it as a `FullScreenAdCallback?`. A click sets `resumeDisabledOnce` when `resumeOnAdClick` is on, calls `onAdClicked`, and logs via `l_2.g`. Dismissal calls `onAdDismissed` and clears `interstitialShowing`. A show failure passes only `adError.code`. An impression casts the callback to `AdImpressionListener` with no null check, so a null listener throws at that point.

The manager's `showRewarded` already passes an `AdEventCallback`, so this constructor has to accept that type. I will map the events the way `NativeAdListener` and the AppLovin interstitial listener do, so one caller implementation behaves the same for every format:
- a click goes to `onAdOpened`, and is logged with `AdEventLogger.logClick(activity, rewardedAd.adUnitId)`;
- dismissal goes to `onAdClosed`;
- a show failure goes to `onAdShowFailed`, now with the whole `AdError` rather than its code;
- an impression goes to `onAdClicked2`.

That last name is unclear, but it is the hook the other listeners use for impressions and displays, so matching it matters more than renaming it here. I could keep an adapter that wraps the old interfaces, but that keeps two contracts alive for callers.

The impression handler will use a safe call, so a missing listener is simply skipped rather than throwing. The existing null guards on click, dismiss and failure stay. The `AppOpenManager` side effects stay as they are.

Other users of the old listener types probably need a look as well.

A test should check four things:
- each full-screen event reaches the right `AdEventCallback` method;
- the failure receives the same `AdError` object;
- an impression with a null listener does not throw;
- a click still sets `resumeDisabledOnce` only when `resumeOnAdClick` is true.